The pause dialog and its nearby helpers use names that mislead anyone reading them. The button built with createNextButton is called menuButton. Its handler is named after ads even though it advances to the next level. The level-select handler carries a numeric suffix that says nothing about its owner. Play-screen references are called levelState or bulletManager. The yes/no dialog hides its yes button behind a "content" name. The behaviour is fine. What is wanted is names that match what each thing does, so the code can be maintained without guessing.

Today PauseDialog creates its next button with ButtonFactory.createNextButton and anchors it at 0.75, 0.4, but stores it in a field called menuButton. In bindListeners that button gets AdClickListener only when currentLevel is below SnakeGame.levelCount and not above bestScore. Otherwise it only gets a half-alpha colour. The level-select button uses LevelSelectClickListener2. Nothing about ads or menus is involved, so the names suggest behaviour that isn't there. The same drift shows up elsewhere. RestartClickListener and the level-select handler both hold the play screen in a field called levelState. ShooterEnemy calls it bulletManager. MessageDialog2 exposes addToContent, which actually wires a listener onto the yes button.

This should be a pure rename. The layout, the level gate and the listener wiring stay as they are. The next button becomes nextButton with PauseNextClickListener. The level-select handler becomes PauseLevelSelectClickListener, and the Pause prefix separates it from any other level-select listener. Every field of type GameScreen that holds the play screen becomes playScreen. The dialog becomes ConfirmDialog, with yesButton and addYesListener, and its class comment changes to match. In ShooterEnemy I also inline the temporary Vector2 into the addEnemy call. The lazy lookup that retries while the play screen is null stays untouched.

Renaming the classes means renaming their files. Every caller of MessageDialog2 and addToContent needs updating, and I still have to search the project for those. Nothing should change in behaviour. A smoke test should check that the next button is still wired only under the same level condition and is half-alpha otherwise. It should also confirm that the confirm dialog's yes listener still lands on the yes button.